Two remote-button tests in SmarthomeJobsTest, d5_boundButtonIsReboundAndDeleted and d5_signalButtonIsBoundToAction, open the TV remote's button configuration screen the same way: go to the devices tab, open "Пульт телевизора", find the "Кнопки пульта" signal's controls button and tap it. Each test carries its own full copy of these seven navigation lines. If the device page layout changes, both copies have to be fixed. The navigation should exist once, and each test should start directly from the buttons screen and only contain what it actually checks.

Both d5 tests begin with the same sequence: start(), tab(1), openDevice on "Пульт телевизора", find the "Кнопки пульта" signal, then walk up parent views until one holds R.id.controlsButton. They tap that button's R.id.layout and wait for ButtonsConfigureFragment showing "Включить свет". Only after this do the two tests differ, one rebinding and deleting a bound button, the other adding a new button. The parent-walking loop is the fragile part, because it depends on how the device page nests its views. Keeping two copies means a layout change gets fixed in one test and forgotten in the other.

I'll move the sequence into a private helper beside the existing navigation helpers, which end in `return screen(DeviceDetailsFragment.class, text)`. It returns the buttons screen View, and both tests begin with it. It throws InterruptedException like the other waits. A JUnit @Before method would also remove the duplication, but it would apply to every test in the class, and most tests start on other screens. A helper that returns the View keeps the call visible in each test and fits how this class already works.

Behaviour must stay the same. The helper does the same steps in the same order and waits on the same fragment and text, so the assertions after it stay as they are. The old local `details` and `signal` variables are used only for navigation, so nothing after the setup needs them. No new test is required. The two existing tests passing unchanged is what confirms the helper matches the code it replaces.